Throughout the app's UI action and content classes, the Kotlin unit value is referred to through an unclear alias, `m2.n_2` with its `a` field. It should be `kotlin.Unit` and `Unit.INSTANCE` everywhere, so the code reads plainly and is consistent across classes.

In LauncherTask.a(), two locals are typed `m2.n_2`. One starts as null and, per its comment, serves as a flag in cases 1 and 2. The other holds `m2.n_2.a` as the value to return. The same alias appears across many sibling classes: ButtonRowContent, RefreshAction, LoadAction, ScoreTableItem and others return or store `m2.n_2.a`. The name tells a reader nothing, and readers have to take on trust that it is the unit value. I swap the type and value for `kotlin.Unit` and `Unit.INSTANCE` and import `kotlin.Unit` in each file. I don't touch the other unclear names such as `y2.a_2` or `J.d_2.S`, so the edit stays one narrow, mechanical step.

The null-flag local has to keep its null start and its checks. Only its declared type changes, so case 1 and case 2 still behave the same. Before doing this, I need to confirm that `m2.n_2` really is the Kotlin unit type. If it is a separate class, the identity or type checks would change. I also need to find any files that still use the alias. A build plus existing tests that the actions still return the unit value should be enough.